The base activity's onCreate still carries redundant casts on findViewById calls: TextView casts on the title views and a ViewGroup cast on the content container. They add noise and probably trigger "redundant cast" lint or IDE warnings. Clean them up without changing behaviour.

In onCreate, BaseActivity sets the activity_base layout, then looks up title_left, title_text and title_right with explicit (TextView) casts. It passes findViewById(R.id.base_content) to DataBindingUtil.inflate with a (ViewGroup) cast. mTitleBar is already assigned without a cast, so the file itself shows the generic findViewById form works here. That generic signature, from API 26 or the AppCompat equivalent, infers the return type from the assignment target or parameter type, which makes the casts redundant. I drop all four casts instead of keeping them for readability, because the inferred type is the same type the casts named.

For the inflate call, the third parameter of DataBindingUtil.inflate is a ViewGroup, so inference still resolves to ViewGroup. The remaining calls, setupTitle and initViews, and the field types stay as they are. There is no behavioural change, so no new test is needed. It compiling and the screens still inflating is enough.